When a peer phone requests a WLAN connection to a service that the client advertises, and the client accepts it, the client never receives onConnectionResult. The server-side result is silently dropped. Accepted WLAN connections should report their result to the advertising callback, just as other channels do.

In the withoutRequestSwitch path, when asServer is true, the listener looks up the server callback with connectionSessionMgr.findCallback(task.serviceId). If that returns null, it returns without doing anything. Otherwise it looks the callback up a second time and calls onConnectionResult. For a WLAN session, meaning connection.getChannel() == 1, the advertising call probably registers its callback in a separate WLAN map keyed by service id. findCallback probably doesn't consult that map, so the lookup misses and the result is lost. I plan to pick the lookup by channel: getCallbackById(task.serviceId) for channel 1 and findCallback for every other channel. I'll do the lookup once, keep the null guard on the value it returns, and use that value for the call. This leaves non-WLAN behaviour unchanged. I also want to check whether the client branch or the other listener paths make the same WLAN-map assumption.

The test should cover the full loop. The client advertises on channel 1. The peer connects over loopback and sends a RequestMessage for that service. The client accepts from onConnectionInitiated. The test should then assert that onConnectionResult fires for that session and that bytes the peer sends reach the payload callback. The shared peer set-up should move into a common base class so the new test can reuse it.